Argument checks in the media item builder, and across the home code, go through BinderProvider$Initializer, a stitch binder class that has nothing to do with validation. This misleads readers and ties plain null and argument checks to an unrelated library. They should use the standard precondition helpers.

Today MediaItemData$Builder.build() calls BinderProvider$Initializer.checkNotNull on mediaItemId and mediaControlListener. It also calls checkArgument on setSupportsPrevious and setSupportsNext before constructing MediaItemData. The class name gives no hint that it is a precondition utility. So the builder imports a stitch binder type only for four checks. The MediaItemData constructor, the contacts sync event, WakeLock, the cookie cutter, the license provider and the LRU cache all lean on it the same way.

I'll swap these calls for Guava's Preconditions.checkNotNull and checkArgument and drop the binder import. That keeps the same four checks in the same order. Keeping a local wrapper would just rename the oddity. The failure behaviour should stay the same: a null id or listener throws NullPointerException, and a false flag throws IllegalArgumentException. It is worth confirming that the old helper threw those same exception types. A test should build with each required field missing and assert which exception comes back. It should also build successfully once everything is set.